The equality checks in MapWaterway's equals, and in several other classes, go through an opaque helper, l5.k_2.a, whose name says nothing about what it does. Equality should instead go through the standard, readable Kotlin null-safe equality helper, so readers can follow the comparison logic.

Right now MapWaterway.equals compares name and points through l5.k_2.a, while isPrimary and isWaterBody use ==. The helper's name is unclear. The same call appears elsewhere, sometimes as l5.k_2.a and sometimes as l5.k_2.areEqual, and that inconsistency makes the code harder to read. I probably want to use kotlin.jvm.internal.Intrinsics.areEqual, the usual null-safe equality check in this codebase's Kotlin interop. I expect it behaves the same as the existing helper: both sides null is equal, one null is unequal, and otherwise equals is called. I should still confirm that l5.k_2.a has exactly those semantics before swapping it.

In this file the work is just adding the import and changing the two calls. The primitive comparisons stay as they are. Other classes need the same treatment, including UndoManager, NwsForecastOverlay, NwsPeriodData, LocationCard and WeatherUiState. The comment in WeatherUiState names the helper, so it needs updating too. A test should check that MapWaterway equality holds for identical fields, fails when name or points differ, and handles a null name if one is allowed.